The forgot-password dialog no longer fits the login contract it implements, so it does not build and never hears that the SMS code was sent or the code was verified. It should react to those two results again: start the countdown, then open the reset-password step.

ForGetPwDialog implements LoginContract's view. It overrides onCodeSent(String), submitForm() and onEmptyResult(). The same drift shows in ResetPwDialog and VerifyLoginDialog. The contract's view callbacks are probably now returnSendSmsSuccess(String) and returnPhoneCodeLogin(LoginApiBean), so the old names are orphaned @Override methods. I still need to confirm that in the contract. I'll rename the two callbacks to match and keep their bodies. The send callback still starts the timer and focuses the code input. The verify callback still shows the reset dialog with the trimmed phone and code, then calls smartDismiss.

The new callback receives a LoginApiBean, so I'll import it. The bean goes unused here, because this flow only needs to move to the reset step. onEmptyResult apparently has no counterpart in the contract any more, so I'll drop its @Override rather than delete it. A test should check that a send result starts the countdown and a verify result opens the reset dialog with the entered phone and code.